View inflation for RecyclerView holders is scattered. Adapters call layout-inflation helpers on ApiConfigProvider, a class whose name says nothing about views, and they use several names for the same job. Every adapter should inflate its holder views through one helper, so this code is easier to read and maintain.

In AgendaItemAdapter.onCreateViewHolder, view type 1 already builds its CardHolder from CommonUtils.inflateView. The text branch still calls ApiConfigProvider.inflateView for layout 2131558597 with attach set to false. Both calls take the same arguments, so I only need to point the TextHolder branch at CommonUtils.inflateView. The ternary, the layout ids, the holder constructors and the cast all stay as they are. I'm not adding a new helper because CommonUtils.inflateView already exists and this same method uses it.

This is one step in a wider cleanup. VoteAdapter, MenuAdapter, TextItem and GroupListAdapter need the same swap, including the places that call ApiConfigProvider.inflate by its other name. The activities that set linear layout managers move to LayoutInflater2.setLinearLayoutManager and drop the ApiConfigProvider import. I still need to check whether anything else references ApiConfigProvider's inflation methods before removing them. A test should confirm that both view types in this adapter produce the expected holder type and that neither view is attached to the parent.